On the video moment screen, tapping the like button only changes the number on screen and flips the heart. Nothing reaches the server, so the like is lost when the screen closes and other users never see it. Real moments should have their likes sent to the server, and the count shown should be the one the server sends back. Fake moments should keep behaving as they do now, changing only the local count, because there is no real moment on the server to update.

In the llLike branch of onClick, a tap reads the count back out of tvLikeCount, parses it, and adds or subtracts one depending on whether tvLike is selected. After that the selection flips. No request is made. The isFake field comes from the intent extra and stays empty when the extra is absent. Today only "0" means something, since it lets the avatar open a profile with uid 0. I'll give "1" a meaning as well: the moment is fake, and its likes stay local.

For fake moments I'll keep the arithmetic exactly as it is. For everything else I'll call viewModel.like with dynamicItem and a LifeCircleCall bound to this activity, and set the count from t.moment.like_num when the reply comes back. I'd rather use the server's count than keep parsing the TextView, because the server value is the real total. Tying the callback to the activity's lifecycle is probably what keeps a late reply from touching a finished screen, but I still need to check how LifeCircleCall handles that. The selection flip stays unconditional, so the heart changes right away even though the count waits for the reply. dynamicItem is force-unwrapped here, so it has to be set before any tap when isFake is not "1". The KDoc on isFake also needs to describe the new "1" value.

For tests, the existing video-screen test opens moment 104 with isFake "0". It should now wait for the count to read "9". It should also check that exactly one /moment/like request was made with uid 1001 and id 104, and that the stub server's like_num for 104 is now 9. A test covering the local-only path for "1" would also be worth adding.